Two dialog builders in DialogUtils each compute a screen-width value that nothing reads, because the dialog size is set to wrap content. The dead local makes the sizing look screen-based when it is not, and it raises unused-variable warnings. Clean it up without changing how dialogs look.

In two methods of DialogUtils, the setup makes the window background transparent and sets canceled-on-touch-outside, false in one and true in the other. It then reads the window's LayoutParams and computes a local float, width, from ScreenUtils.getScreenWidth(context) times 1. Right after that, params.width and params.height are both set to LayoutParams.WRAP_CONTENT, so width is never used. The multiply-by-1 suggests someone once scaled the dialog to a fraction of the screen and later switched to wrap content without deleting the calculation.

I'll drop the local in both places rather than wire it into params.width, since that would change the visible dialog size and isn't wanted. The getScreenWidth call probably has no side effects, but I should check ScreenUtils to be sure before removing the calls. Nothing else in these methods changes, and I should still confirm that context is used elsewhere in each method. A test only needs to confirm the dialog window still wraps its content in both width and height.